The billing helper's readiness check and setup call have unclear names (U() and S()), so the purchase flow and its retry comments in Passwords are hard to follow. They should have names that say what they do, with the purchase and retry behaviour unchanged.

Today startPurchase starts the "wedding.0.33" purchase when billing.U() returns true. Otherwise it retries every 500 ms: it only waits at retryCount 0 and 1, calls billing.S() before waiting at 2 and 3, and shows an error toast at 4. The doc comment and the inline comment describe this using the unclear names, so a reader cannot tell that U() reports whether billing is ready and S() starts setup. I rename the methods in the billing class itself to isInitialized() and initialize(). I prefer that to adding readable wrappers, which would leave two names for the same thing.

The rename touches the billing class, the calls in startPurchase, and both comments here, which must name the new methods. Any other callers across the project still need a look, and so do any keep rules or reflection that refer to the old names. Nothing about the timing changes. A test should pin the retry schedule exactly: waits at counts 0 and 1, initialize() at 2 and 3, the toast at 4, and the purchase starting as soon as isInitialized() is true.